Every screen that talks to the backend hardcodes its own full endpoint address. At least two different hosts appear across those screens. Moving servers or fixing a path means editing scattered activities. Backend URLs should be defined in one shared place so they stay consistent and are easy to change.

Right now the product-creation activity, CrearProducto, builds its Volley StringRequest with a literal POST address pointing at Crear_producto.php. Its sibling screens do the same thing: proveedores, inventario, productos, saldos and pagos each carry their own copy of a host and path. Some of those copies use one host and some use another, which is probably drift rather than intent. I'll point this request at a constant in the shared models class Url_Data, DATA_URL_CREAR_PRODUCTO, and import that class. I'm choosing that over a per-activity constant or a resource string because the other activities are moving to the same class in the same sweep. That gives one spot to edit.

Only the URL changes here. The request method, the loader handling and the listeners stay as they are. The constant has to resolve to exactly the same endpoint this screen calls today. That includes the capitalisation of Crear_producto.php, because the server may treat paths case-sensitively. A quick check that a product creation still reaches the server and shows its response toast is the thing to confirm. For the query-string screens, the constants probably need to end with the "?idComp=" or "?id=" prefix, since callers append only what follows it.